The resto order window host no longer lines up with the shared code it depends on. The session-manager and repository-switcher composition locals now follow Compose's capitalised `Local…` naming. The work-window tiling helper has new parameter names, and its result now exposes its size as width and height. As a result, this host does not build. I want it to use the current names again, so that resto order windows still open at their tiled size and position and still get the session and repository context. Nothing should change in how they behave.

Today `RestoOrderWindowHost` imports the old lowercase composition locals, `localSessionManager` and `localRepositorySwitcher`, and provides both in `RestoOrderWindowContent` next to `localIsWideScreen`. It computes the tile by calling `hitungTileJendelaKerja` with the named arguments `urutanJendela`, `totalJendela`, `kontenAplikasi` and `layarUtama`. It then reads the result's `lebar` and `tinggi` in two places. The first is the initial `DpSize` converted with the current density. The second is the later `window.setSize` call on the native window, which runs after the icon step.

The shared declarations have been renamed, so every one of those references has to follow. The locals become `LocalSessionManager` and `LocalRepositorySwitcher`. The helper now takes `urutan`, `jumlah`, `induk` and `layar`. The size fields become `width` and `height`. I keep named arguments rather than switching to positional ones, because `urutan` and `jumlah` are probably both integers and would be easy to swap silently. The values passed stay the same. That includes the case where `metrics` is null, in which `induk` is simply null. `localIsWideScreen` keeps its current name in these lines. Whether it should be renamed to match is something I still need to check elsewhere, not assume.

The initial `DpSize` and `window.setSize` must both read the renamed fields. The comment says the window state and the native window are meant to get size and location from the same tile, so they have to stay in step. Any other callers of the locals or the tiling helper probably need the same update. A test should check that a given `urutan` and `jumlah`, with or without parent metrics, produces the same `width`, `height`, `x` and `y` as before the rename. It should also check that the window content can still resolve the session manager and the repository switcher.